The binding classes in this package override the base class's lifecycle methods through short, opaque names such as o(), q(), w() and g(). Their intent is unreadable, and they do not line up with the ViewDataBinding API that the rest of the project relies on. Each binding should expose and call the standard pending-check, invalidate, rebind and execute methods under their real names. Each should also provide the variable and field-change hooks that the base contract expects.

HomeScreenBinding2 currently tracks a dirtyFlags field. Its o() reports pending work when the flags are nonzero or when any of contentLayout, panelTwo or panelOne report pending work. Its q() sets the flags to 0x8, invalidates the three included bindings and calls w(). Its g() clears the flags. The constructor ends by calling q(). These names match the pending-check, invalidate-all, request-rebind and execute-bindings roles of androidx ViewDataBinding, so I rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. The internal and child calls change the same way.

I also add setVariable, which returns true, and onFieldChange, which returns false. The class binds no variables or observable fields, and the base class probably declares both as abstract. I import ViewDataBinding for this. Renaming alone is not enough: every sibling binding (CardItemBinding5, ListCardItemBinding, CardDetailBinding, RecyclerCardBinding4, FragmentHostBinding2) gets the same treatment, and the intermediate base classes still need a look so the overrides actually resolve. A test should inflate the home screen and check two things. After executePendingBindings, hasPendingBindings should be false. After invalidateAll, it should turn true again, including through the included panels.